The electronic invoice (NF-e) PDF report has two problems. First, its date filter compares the start date against the emission time but the end date against the entry/exit time. Invoices emitted inside the chosen period are dropped or kept depending on an unrelated timestamp. Second, generating the report with no operation type or no status selected fails when the filter summary is written in the PDF header. The period should be judged by emission time alone, and the report should work without those two filters, showing a placeholder for each one left empty.

The query builder adds the date condition only when both editDataInicio and editDataFim are set. Within that condition it checks nf.dataHoraEmissao >= :editDataInicio but nf.dataHoraEntradaSaida <= :editDataFim, and the comment above it states that mixed rule outright. So an invoice emitted on the last day of the range, with an entry/exit time after editDataFim, is left out. An invoice whose entry/exit time is empty probably never matches at all. A period filter should bound one column, so I am pointing the upper bound at dataHoraEmissao and rewriting the comment to say both bounds use emission time. I am not switching both bounds to entry/exit time, because emission is the date users think of when they choose a report period. The inclusive comparisons stay as they are. Whether an end date carrying no time part cuts off invoices emitted later that day depends on how editDataFim is filled, which I still need to check.

In the header, dominioTipoOperacao.get(cbTipoOperacao) and dominioStatusNota.get(cbSituacao) run whether or not the filters were chosen. If either value is null, it fails there: unboxing a null into a list index throws. The fix is to fall back to "-" when the value is null and otherwise keep the current lookup. The comments still note that each combo value has to equal its item's index in the domain list. I am not touching that assumption now. A lookup by code would be sturdier, but it needs a check of how the combos are filled.

Tests should cover three things. An invoice emitted inside the range with its entry/exit time outside it should appear. An invoice emitted after editDataFim should be excluded. A report with cbTipoOperacao and cbSituacao both null should render and show "-" in both header cells.